The message pooling and executor code uses terse single-letter locals and parameters such as m, s, a1 and o. These make the obtain/recycle and send-and-wait paths hard to read and review. Descriptive names are wanted, with behavior left exactly as it is.

In RecyclableMessage.obtain the message is held in m and the pool size in s. The method takes the last pooled instance, overwrites what, arg1, obj and skipRet, and resets retVal to -1. If the pool is empty it constructs a new message instead. Nothing is wrong in the logic. The names are the problem: s next to pool.remove(s-1) does not read as a size. I rename them to msg and poolSize and keep the assignment inside the condition, the removal index, the field resets and the comments as they are, so the last-recycled-first order and the -1 default stay intact.

The same cleanup goes into AbstractSequentialExecutor. There m becomes msg, and a1/o become arg1/obj in sendCommandAndWait and sendCommandAndWaitForObject, including their javadoc @param tags. The identity check in collectOutMessage and the interrupt handling keep their meaning. This is a pure rename, so existing tests should pass unchanged. A useful check is that a recycled message comes back from obtain with retVal -1 and the new fields.